The build is broken because the effect classes no longer resolve. The particle items now sit in a package whose name has a different capitalisation, and the base item lives in another package. So the GL renderer and the other callers point at locations that are gone. They need to compile again against one consistent package layout.

JalraRoRender imports ParticleItem and PictureParticleItem from com.aries.launcher.liveEffect.particle, but those classes declare com.aries.launcher.jalraRo.particle. The package gets renamed from a mixed-case jalraRo to lowercase jalraro. JalraRoItem and the GL and surface views go in com.aries.launcher.liveEffect, and the moved item classes will import them from there. The renderer also references OneTimePathItem, which will live in com.aries.launcher.jalraro and needs an explicit import because it is not in the renderer's own package. WaveItem stays under liveEffect.wave, so that import stays as it is.

I update the imports rather than moving classes back. The moved files, such as OneTimePathItem, WeatherItem and the rgbLight, footprint and bezierclock items, still declare the mixed-case jalraRo package and switch to the lowercase one. Keeping everything lowercase also avoids case clashes on case-insensitive file systems. The same import fix has to go into the other callers: the GL layer view, the item helper, the effect grid and the selection handler. Any remaining reference to the old paths probably still needs a search. A clean compile is the real check, along with a quick run showing that particle and one-time path effects still render.